In the My Bidding list, a row that shows a status such as "Highest Bid" keeps that text when it is reused for a bid that has no status, like an earlier, outbid entry. That bid then looks like a winning one, which misleads the bidder. Rows for bids without a status should show no status text.

In MyBiddingFragment's adapter, the bind code sets tvBidStatus text and colour only when the current bid meets the status condition, for example the green "Highest Bid" case. When that condition fails, nothing touches tvBidStatus. RecyclerView recycles view holders, so a holder that was first bound to the highest bid and is later bound to an earlier bid on the same lot still shows the old status. The fix is the usual one for recycled rows: every bind must set every view. I'm adding an else branch that clears the text to an empty string. The colour is probably left as it was, but with empty text that makes no visible difference.

The test seeds an extra, earlier bid of 75000 on lot 205 for bidder 101, signs in, and searches auction A101 to get four rows. It checks that the first row shows "Highest Bid", then rebinds that same holder to position 3, which is the earlier bid. It asserts that the amount shows "75000.0" and that the status is empty.